The quiz code still calls a question's image its "flag", even though questions can carry any picture and the JSON key is already "picture". The accessors on the question model, the image view fields in the online and timed quiz screens and the parsing locals all use the flag wording, and a comment has to explain that the accessors really read PICTURE. A few other leftover names, such as a parsed array called an object, a numbered menu item class and a numbered analytics field, are equally confusing. Names should say what they hold. Nothing should change for users.

Right now the question model keeps its image URL in a field named PICTURE, but the only ways to reach it are getFLAG and setFLAG. A doc comment on them admits that no field is named FLAG. In the online quiz activity the two image views bound to R.id.quiz_picture and R.id.quiz_picture_zoomed are held in fields named flagImage and zoomedFlagImage. The JSON parser reads the "picture" key into a local called flag. It also parses the whole payload into a JSONArray but names it questionsJsonObject. None of this is a runtime bug. It is naming drift, probably left over from when the app only asked about flags, and it makes the code misleading to read.

The plan is to rename the accessors to getPICTURE and setPICTURE so they match the field, and to drop the apologetic comment because the names now explain themselves. In the online quiz activity the fields become pictureImage and zoomedPictureImage, the parsed array becomes questionsJsonArray, and the local becomes picture. The same renames apply in the timed challenge activity, which has the same fields, the same intro reset in showChallengeIntro and the same parsing loop. Since the work is a cleanup pass, I also rename the menu adapter's nested MenuItem2 class to MenuItem, the analytics2 field in the home activity to analytics, and the viewById local to signInButton. The numeric suffixes there explain nothing.

I considered a smaller option: rename the field to FLAG so it matches the accessors, or add getPICTURE while keeping getFLAG as a deprecated alias. But the JSON key, the layout ids and the image content are all "picture", and flag is the inaccurate word. Keeping an alias would only prolong the confusion inside a single app module with no outside callers to protect. I am leaving R.drawable.flag_placeholder alone. Renaming a resource touches files beyond the Java sources, and it can be done separately if wanted.

The control flow must stay exactly as it is. The picture branch still checks both isEmpty and "".equals before loading through Picasso with the placeholder, and it still sets the zoom button visible. The empty branch still resets both image views to the placeholder and hides the zoom button. After an answer is submitted, the zoomed view is still cleared before showNextQuestion. Answer parsing, correctIndex handling and the Questions constructor argument order are untouched. Only the local passed in third position is renamed.

Because the accessors are renamed and not aliased, every caller of getFLAG or setFLAG has to move to the new name or the build breaks. Besides the two quiz activities, other places still need a look, such as an offline quiz screen, any adapter or a database helper that builds Questions objects. The compiler will catch anything missed. Reflection or string-based access to these names would not be caught, though I expect there is none. For the MenuItem rename, the nested class is private and static, and I should confirm it does not clash with android.view.MenuItem through an import in that adapter file.

Tests only need to show that behaviour is unchanged. Parsing a JSON array whose entry has a "picture" URL should produce a question whose getPICTURE returns that URL, with the four choices and correctIndex intact. A question with an empty picture should leave both image views on the placeholder and the zoom button invisible. A question with a picture should make the zoom button visible. A clean build across the project is the main check that no reference was missed.